The background image download task in the adapter opens an HTTP connection for each image but never closes it. Scrolling through many backgrounds can leave connections and sockets hanging. Every connection should be released once its download finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and reads the stream in a try-with-resources. That closes the InputStream, but the connection is never disconnected. If openConnection, connect or getInputStream throws an IOException, the method returns null and the connection object is simply dropped. Closing the stream alone probably doesn't free the underlying socket promptly, so I want an explicit disconnect.

HttpURLConnection doesn't implement AutoCloseable, so it can't join the existing try-with-resources. The simplest option is to move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before the connection is ever assigned. The return of null from the catch stays as it is. A test should confirm that disconnect is called on both the success path and the IOException path, and that a malformed URL causes no NullPointerException.